The crypto provider for the Cipher from CipherHelper, like its sibling factories, depends on opaque helpers named a_2 and e_2 for its provider contract and null-checking. That makes it hard to read and ties it to unclear internals. It should use the standard Dagger/javax.inject types instead.

CipherFactory currently implements a_2 and passes the result of CipherHelper.createCipher() through e_2.e before returning it. Both names are unclear. From how they are used, a_2 is probably a provider interface and e_2.e a null check on the value a module hands back. Every factory in this set follows the same pattern, including StringFactory, CharsetFactory, GsonFactory and the coroutine factories. So I want to move all of them together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, rather than leave one class on the old helpers.

The behaviour I intend to keep is that a null from createCipher still fails loudly instead of leaking out. I need to confirm that checkNotNullFromProvides throws where e_2.e did. The class stays a raw Provider, as StringFactory, CharsetFactory and GsonFactory do, so its get override needs no signature change. Any component code that holds these factories typed as a_2 probably has to switch to Provider as well. A test should check that provideCipher returns the module's cipher, and that it throws when the module returns null.